Taking a group avatar photo with the camera in the create-group screen fails on newer Android versions. Handing the camera and the crop step plain file URIs for the captured image is rejected, so the user cannot set a photo. The camera capture and the crop afterwards should work there, so users can create a group with a photo they just took.

Right now, when the user picks the camera, the activity builds a Uri with Uri.fromFile(caremaImageFile) and puts it in EXTRA_OUTPUT. In the SELECT_CAMERA result it builds the same kind of file Uri again and passes it to phont(), which sets it as the data of the crop intent. On newer Android versions, sharing a file:// Uri with another app through an intent is refused, so the capture probably throws before the camera opens. The crop app also could not read the file. I'll switch both places to a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Because the crop app now receives a content Uri, the crop intent needs FLAG_GRANT_READ_URI_PERMISSION.

The crop output still goes to Uri.fromFile(uploadImageFile). I'm leaving that unchanged here, but it may hit the same rejection and still needs a look. The authority string has to match a provider declared in the manifest, with paths covering the folder caremaImageFile lives in. I still need to check that the provider and its paths resource exist. A test should run capture, then crop, on a recent Android version and confirm the cropped image comes back. It should also confirm that gallery selection through phont() still works.